Thumbnail and resize URLs built from an image address can come out wrong when the host part of the original URL holds percent-encoded characters, such as encoded user info or an encoded host. The rewritten URL should keep the authority exactly as it appears in the original, so that image requests still reach the same server.

Both URL-building methods parse the original URL with Uri.parse and then take the scheme, authority and encoded path. They rebuild the URL with Uri.Builder, adding the imageView2 or imageMogr2 query fragment to the path. The path is handled in encoded form: getEncodedPath in, appendEncodedPath out. The authority is not. getAuthority returns the decoded value, and Builder.authority encodes it again. When the original authority has percent escapes, that decode-then-encode round trip can give a different string from the input. Examples are an encoded '@' or ':' in user info, or other escaped bytes. The result may be a different host or a malformed URL.

The direct fix is to treat the authority the same way the path is already treated. I read it with getEncodedAuthority and set it with encodedAuthority, so it passes through untouched. Percent-encoding the raw authority by hand would be another option, but it would duplicate what the encoded accessors already do. Both methods need the same edit. The isEmpty guard on the path and the size handling stay as they are. A test should build thumbnails from a URL whose authority contains percent escapes and check that the escapes come through unchanged. It should also check that a plain host still produces the same output as before.